The speaker-enable check in the exhibit screen reads misleadingly. Its loop names each key of `sessionMap` a "venue list" and each value a "venue", and its doc comment says the same. The map is actually keyed by day, with each day holding a list of sessions. Anyone reading or changing the check is likely to misunderstand what it iterates over. I want the names and comment to describe the data accurately, with the screen behaving exactly as it does now. The response logging nearby could also be tidier.

`CheckSpeakerEnable` does nothing unless `SessionServieModel.getInstance().sessionMap` has entries. When it has entries, it loops over the key set. For each key it casts the value to `ArrayList<Session>` and reads `getVenueDetails().getProfileEnabled()` from the first element. If the flag is on, it shows the recycler view and search view and hides ComingSoon. If it is off, it does the reverse and loads `getDisabledSpeakerText()` into `ExhibitWebView`. The variables are `key`, `venueList` and `venue`, so the loop reads as if it walks venues. The keys are days and the values are each day's sessions. The venue details are only a property reached through a session. That naming and the matching doc comment are what I want to fix.

I am renaming to `days`, `day` and `sessions` and rewording the comment to say each day overwrites the same views. The comment keeps its two warnings: the last key iterated decides what is shown, and every day's list must be non-empty for `get(0)`. Changing either of those would change behaviour and deserves its own look, so this edit stays a pure rename. In the volley response handler, the temporary `string` built with `String.valueOf(response)` exists only to be concatenated into a log line. Concatenating `response` directly produces the same text, so I drop the temporary.

The same kind of tidying is going on in neighbouring classes, such as renaming `url1` to `url` and removing redundant calls, so nothing else in this file needs to follow. A test would pin that behaviour is unchanged. With an empty map, the views should be left untouched. With a populated map, visibility and web-view content should match what the check produced before the rename.